When the popup repositions itself, anchors attached to its bottom, to its left, or to the whole popup are never re-read from their views. Only the top and right anchors follow their views. The popup therefore keeps stale or missing limits on those sides. All anchors should be picked up from their current views whenever bounds are back at their reset state, including the first time.

The doc comment on applyAnchors says each side anchor is re-read only while the bound it checks is 0. It also says resetBounds sets left and top to 0 and right and bottom to the screen size. The code does not match this. applyBottomAnchor waits for bottomBound == 0 and applyLeftAnchor waits for rightBound == 0. applyAnchor waits for rightBound == 0 or bottomBound == 0. After a reset, rightBound and bottomBound hold screenWidth and screenHeight, so these checks almost never pass. The fix is to compare against the reset values: screenHeight for bottomBound and screenWidth for rightBound, including both arms of applyAnchor.

The new comparisons only work if the bounds already hold the reset values before the first apply. So, right after screenWidth and screenHeight are read from the display metrics, I call resetBounds. Otherwise the right and bottom bounds could start at 0 and still fail the check. The left and top checks against 0 stay as they are. One edge case: an anchor whose computed bound happens to equal the screen size gets re-read on the next pass. That is harmless, because it recomputes the same value. A test should cover a freshly built popup and a popup after resetBounds. In both cases the bottom, left and full anchors must set their bounds from the views, and a full anchor must still override the side anchors.